The account editor screen and the account list decide "is this field empty?" through an opaque helper, ge4.l0. It is used for the display-name fallback and for the error flags on the name and secret fields. Nobody reading the screen can tell what that check accepts. The comments only say "rejected by ge4.l0", which does not explain the rule. The wanted behaviour is plainly "blank": a value that is empty or only whitespace counts as missing. That covers display-name fallback, the error flags and the list title and subtitle. The code should say so directly so the rule is readable and consistent everywhere.

Right now the editor renderer calls ge4.l0 in several places. One is to choose the header text: the issuer-like field (a on AccountUiState, issuer on TokenUiState) is replaced by the name (b or accountName) when ge4.l0 holds for it. Another is to compute the error flag passed into TextFields.outlinedTextField for the name and secret fields, where the flag is set only when ge4.l0 holds and the error field (j or errorMessage) is non-null. The list item renderer, ContentLambda4, uses the same helper for the title fallback and for deciding whether to show the account-name subtitle.

The issue is legibility rather than a visible bug. ge4.l0 is an unclear name, and the comments around it can only restate "when ge4.l0 holds", so a reader has no idea whether whitespace-only input counts as missing. The behaviour the screens intend is the standard Kotlin blank check. I'll call kotlin.text.StringsKt.isBlank directly, which makes the rule self-describing. I'll also rewrite the comments to say "blank" instead of referring to the helper.

I could introduce a local wrapper with a descriptive name instead. That would be another indirection for a one-liner that the standard library already names well. I could also keep ge4.l0 and only fix the comments. That leaves every future reader to trust that the helper really means blank, and it does not connect the call sites to a known definition. Calling StringsKt.isBlank at each site is the smallest change that makes intent obvious. It needs only a new import in each file.

Edge cases need care. isBlank treats the empty string and strings of only whitespace as blank. If ge4.l0 was probably that same check, nothing changes for users. If it differed, for example only checking emptiness, then issuers consisting of spaces would now fall back to the account name. Names and secrets consisting of spaces would also trip the error flag once j or errorMessage is set. That is the intended rule, but I should confirm what ge4.l0 did before claiming no behaviour change. Null is another concern. StringsKt.isBlank takes a non-null CharSequence, so I need to check that a, b, c, issuer, accountName and secret are never null at these points. If any can be, the old helper may have tolerated null and isBlank would not.

Beyond this file, ContentLambda4 gets the same substitution for title and subtitle. Its comment is reworded so the subtitle condition reads as "neither issuer nor account name is blank". The empty group opened and closed via composer.W and composer.p stays as it is. I should search for remaining ge4.l0 usages elsewhere so the rule is uniform. If nothing else uses it, the helper can probably be dropped later. The error-flag conjunction with j or errorMessage, the KeyboardOptions arguments and the remembered-value logic stay exactly as they are.

A test should pin down the mapping from state to UI decisions. An issuer of empty, spaces-only and non-blank should yield the account name, the account name and the issuer respectively as the displayed title. The name and secret error flags should be false whenever the error field is null, even for blank input. They should be true for blank input once an error is present, and false for non-blank input. For the list, the subtitle should appear only when both issuer and account name are non-blank.